When the Facebook SDK has already finished initializing before the game first asks for the local user, the SDK calls back straight away. In that case the login setup breaks: later logins never report the user to the game. Facebook login and user lookup should work the same whether the SDK initializes early or late. Separately, the friend lists send the guest flag ("false") to the game where the extra image field belongs. Each friend should be reported with the friend's secondary image value, which is empty for Facebook friends.

In KakaoJniMgr, the SDK's onInitialized callback creates the callback manager through _mySingleton.FBCallbackManager. When the SDK is already initialized, the callback probably runs synchronously, before _mySingleton has been assigned. The assignment then fails, or sets a field on an instance that is not ready. Either way, login results have nowhere to go. The field can be assigned directly. It is probably static, since the same code touches it through the singleton, so it does not depend on the singleton existing yet. I could instead make sure the singleton is set before the SDK is asked to initialize. But that couples correctness to call order in the startup path. Assigning the field directly removes the dependency entirely.

The test has to pin down the early-callback path. I need a fresh process with FacebookSdk.initialized set to true before Small opens. First, startup should report NO_USER and then JNI_init(), in that order, because there is no access token. Then a successful login with a token should produce exactly one JNI_KakaoGetLocalUserComplete call carrying Tom, 10, the picture URL, an empty field, false and 0. That proves the callback manager exists and routes the activity result.

For the friend lists, the calls to JNI_KakaoAddGameFriendList and JNI_KakaoAddGeneralFriendList pass isGuest as the fourth argument. I will pass subImg instead, and the isGuest local becomes unused there. The existing friend-list test currently expects "false" last. Both the game-friend and general-friend expectations need to change to an empty value, which is what subImg appears to hold for these users. I still need to check the native side for how it reads that parameter.